The static parse entry points on EntriesRequest (every parseFrom overload and both parseDelimitedFrom overloads) finish parsing by calling buildParsed() as an instance method on ListRequestBuilder2. The builder's parsed-build step is now reached as a static call that takes the builder as its argument, so EntriesRequest no longer lines up with it. I want every EntriesRequest parse path to go through that static form and return exactly what it returns today. That keeps the message class building against its builder and keeps deserialization of entries requests working.

Each EntriesRequest parse method follows the same shape. It creates a builder with newBuilder() and merges the input: a ByteString, a byte array, an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite. In most overloads it casts the result back to ListRequestBuilder2, then calls buildParsed() on that instance. The two parseDelimitedFrom variants keep the builder in a local, listrequestbuilder, return null when nothing is merged, and otherwise call listrequestbuilder.buildParsed(). One overload, parseFrom(CodedInputStream, ExtensionRegistryLite), has no cast. Probably that mergeFrom overload already returns ListRequestBuilder2.

The problem is the call shape, not the parsing. The parsed-build step on ListRequestBuilder2 is meant to be invoked as a static method that receives the builder, ListRequestBuilder2.buildParsed(builder), instead of through the instance. Until every call site here follows that form, this class disagrees with its builder. Other generated message classes around it are also being adjusted in how they reach their builders' finishing step, each in its own way. Whatever form a sibling class takes doesn't decide this one, so I follow what ListRequestBuilder2 exposes.

The smallest correct fix is mechanical. In each method I keep the same merge call and the same cast, and pass the merged builder into the static call instead of dereferencing it. I keep the casts because the static method takes a ListRequestBuilder2, and most mergeFrom overloads probably return a supertype. In the CodedInputStream-with-registry overload I leave it uncast, as it is now. I could instead restore an instance wrapper on the builder. That would add a second route to the same logic and would not match how the builder is meant to be called, so I don't do it.

The edge cases stay as they are. The parseDelimitedFrom methods must still return null when the merge fails and reach the build step only on success; the surrounding null-return branches stay untouched. The exception signatures stay too: InvalidProtocolBufferException for the ByteString and byte-array overloads, IOException elsewhere. Probably the static buildParsed raises InvalidProtocolBufferException for an uninitialized message, as the instance form did, but I still need to check that in ListRequestBuilder2. If it turns out to be private or package-scoped, I need to confirm that EntriesRequest can reach it. Other callers of the old instance form elsewhere in the project also still need a look.

A test should parse a fully populated EntriesRequest through every overload: ByteString, byte array, InputStream, CodedInputStream, each with and without a registry. It should assert that each result equals the original message. It should check that parseDelimitedFrom on an empty stream returns null, for both variants, and that a delimited round trip works. It should also feed bytes for a message missing required fields, if there are any, and pin down that InvalidProtocolBufferException is thrown, not a partial object returned.